Several API request paths build their URLs with an empty query map taken from an unclearly named shared constant, zb0.f. The same kind of placeholder, yb0.f, uh.a and EmptyItems.EMPTY, stands in for empty lists and sets elsewhere. Anyone reading the terminal post, the harness prompt post or the harness approval post cannot tell that "no query parameters" is what is meant. The empty query argument should read plainly as the standard empty map, with behaviour left exactly as it is, so the request-building code is easier to understand and maintain.

In ApiRequestCoroutine, three branches build a POST request. Each calls buildUrl on either AgentApiClient or HarnessApiClient with a list of path segments: "api"/"terminal", "api"/"harness-sessions"/thirdArg/"prompts"/fourthArg, and "api"/"harness-sessions"/thirdArg/"approvals"/fourthArg. The second argument is zb0.f. That argument is the query map, and it is always empty here, but zb0.f gives no hint of that. The same constant is used as an empty map in PaddingDifferenceNode and in DispatchFunction2, so this is one case of a project-wide cleanup.

I will pass MapsKt.emptyMap() in each of the three calls and add the kotlin.collections.MapsKt import. In the other files I make the same kind of swap for lists and sets, using CollectionsKt.emptyList() and SetsKt.emptySet(), and I update the comments that still mention yb0.f. I prefer the standard library call over a new named constant because it says what it is and needs no extra type. I also need to confirm that buildUrl takes a plain Map and does not depend on zb0 itself. If any code compares the query map by identity or checks for the zb0 type, that probably still needs a look before I make the swap.

Behaviour should not change. emptyMap() returns a shared read-only instance, so nothing extra is allocated per request. A test should pin down that all three built URLs are exactly the same as before, with only the path segments and no query string, and that the request method stays POST with the same JSON body.